Bottle item types are compared against bare integers such as 41, 42 and 43 across the conversation list activity, its adapter and the bottle fishing dialog. Nothing in the code says what these numbers mean, so each place relies on comments like "item type 43" to explain them. The same value is repeated in many places, and changing one of them risks missing another. The comparisons should use named bottle types so readers can see the intent, while behaviour stays the same.

Right now the conversation activity checks `bottleUser?.itemType == 43` in four places. It does this when finding `lastBottleIndex` for new conversations, when choosing the pinned index so a type-43 bottle user goes to position 0, and in `compareBottleFirst`, which sorts those users ahead of all others. The pin-update path computes `lastBottleIndex` with the same literal. The adapter uses 43 to turn off swipe and show the unavailable check icon in select mode. The fishing dialog uses 41 and 42 to pick the "bottle_star" or "bottle_voice" SVGA animation. The literals carry meaning only through comments, and the 43 check is repeated so often that one copy could easily drift from the others.

I plan to use a `BottleType` holder in the common bean package with `KING`, `STAR` and `VOICE` constants, and to swap every literal for one of them. A Kotlin enum would be stricter, but `itemType` is a plain integer on both `Bottle` and `BottleUser`. It is probably deserialized from the server through Gson, so changing the field type would affect parsing and ripple well beyond this work. Integer constants leave the data model alone and can still be used from both the Java adapter and the Kotlin call sites. I need to check that the constants compile to values `==` can compare directly against an Int in Kotlin and an int in Java. The Java adapter will also need its own import.

This is a straight refactor, so ordering, pinning, select-mode behaviour and the chosen animation should all stay exactly as they are. A small test could assert that `KING`, `STAR` and `VOICE` equal 43, 41 and 42. Another could check that `compareBottleFirst` still ranks a type-43 user first. I should also search for any leftover bare 41, 42 or 43 checks elsewhere in the project.